The export code that collects attached images for a zip archive uses names and a comment that describe individual image files. The entries it walks are actually per-date folders. Readers are misled about what gets archived. The names and comment should match reality, and export behaviour should stay exactly as it is.

Right now the unloader lists the children of the attached-images directory under filesDir. It takes the first 8 characters of each child's name and adds the child to entryList when that prefix falls between mStartDate and mEndDate, inclusive and compared lexicographically. The variables localImgPath, img and imgTarget, and the comment about "image names", suggest each child is a single picture. The import side says otherwise. It treats these as one storage folder per diary date, through getAttachedImageStorage, and the unzipper splits entries into a date directory and a file name. So each child is a date folder. I'll rename the variables to imgDateDirs, dateDir and dirDate, and reword the comment to talk about folder names.

This is only a rename, so I keep every behaviour as it is. A null result from listFiles is still skipped through let. The bounds stay inclusive. substring(0, 8) still throws for names shorter than 8 characters, and the comment keeps saying so. Adding a length guard would change behaviour, so that is not part of this work. The same naming cleanup probably belongs in the loader, the unzipper and ZipUtils, so the terms match across the zip path. A test should pin down that date folders exactly at the start and end dates are included, that folders just outside the range are excluded, and that the whole folder, not its contents one by one, is what goes into entryList.